The station screen no longer builds: its override of the station filter dialog's selection callback and its call that loads the station list do not match their current declarations. It should compile again and filter the station list exactly as it does today.

Today the fragment overrides StationFilterDialog.OnListener.onSelected with a nullable BaseDialog? for the dialog argument. The interface now appears to declare that argument non-null, so Kotlin no longer treats this as an override. The station-list call in the view model also seems to have renamed its parameters. The named arguments stationName, deviceTypeId, statueId, companyId, areaCode and companyAreaId therefore no longer resolve, and the fragment fails to compile. The fix is to make the dialog argument non-null and pass each value under its new name: keyCord, stationTypeParam, stationStatusParam, companyIdParam, areaCodeParam and companyAreaIdParam.

I keep named arguments instead of switching to positional ones. Most of these values are Strings, so a positional mix-up would still compile but would send the wrong filter. The values themselves stay the same. An empty station name still becomes null, and the current* fields pass through unchanged. A test should check two things. First, an empty name sends no keyword. Second, each selected filter reaches its matching request field.